Several test classes make the fake portal fail one request by reaching into PortalServer's private routes map through reflection, with unchecked casts. Each test carries its own slightly different copy of this. The profile, post and picture-chooser tests all need "fail the next request to this interface, then answer as before", plus a way to read a route that is already registered. There should be one shared way to do this, with no reflection, so the tests stop depending on the server's private fields.

Right now ProfileJobsTest has a private failOnce(path). It opens PortalServer's static "routes" field by reflection, casts it to a Map, and takes the current route for the path. It then registers a route that puts the old route back, sets an AtomicBoolean, and throws IllegalStateException. PostJobsTest has a nearly identical failsOnce that returns void and throws "busy". PicChooserUtilsTest reads the same map by reflection to save and restore LIBRARY in a finally block. Three copies of the same reflection break the moment the field is renamed or its type changes. That is the real cost here.

I want PortalServer.route(path) to return the registered route, next to the existing route(path, route) setter. That removes the reflection everywhere. I'll move the helper into AppScreen as failsOnce(String), returning the AtomicBoolean, because the profile test waits on it with until(failed::get). Callers that don't need the flag can ignore it. It no longer throws checked exceptions. The chooser test then reads and restores through the getter and setter instead of calling put on the map, and the unused Field and Map imports go.

One edge case is when no route is registered for the path. The restore would then register null, which is the same behaviour as today. The existing tests pin the intent: the failed page is asked for again at the list's end, and afterwards the list fills as before.